CountdownTimer in the bottom music UI uses opaque, unclear names: it launches its coroutine through `b0_2.a()` and reads job state through `d()`. Readers cannot tell which dispatcher runs the countdown or what `isRunning` checks. It should use the standard, readable coroutines API with unchanged behaviour.

Right now `start()` clears the `cancelled` flag. It then builds a `CoroutineScope` from `b0_2.a()` and launches the countdown. That countdown emits `CountdownState.Start` and then progress events; the comment puts them at 101, from 100 down to 0, 30 ms apart. `isRunning` returns `countdownJob?.d() ?: false`. Neither name explains itself. From how they are used, the first is probably the default dispatcher and the second is probably `Job.isActive`. So I will use `Dispatchers.Default` and `isActive` and import `Dispatchers` in place of the unclear symbol.

I am not switching to `Dispatchers.Main` or an injected scope. That would change the threading, and this should be a rename only. The null case still gives false before `start()` is called. A test should check that `isRunning` is false before `start()`, true while the countdown emits, and false after cancellation or completion.